The parameter fragments are hard to read and maintain because their lifecycle hooks and host lookup use short, unclear names: `D`, `a0`, `b0` and `f()`. A reader cannot tell which stage each hook runs at, or what `f()` returns, without tracing into the base class. I want this fragment and its sibling fragments to use the standard Fragment lifecycle and activity-access names, so the code says what it does. Behaviour must stay the same: the listener is bound, labels are hidden on show and restored on leave, and the initial poll is sent when checks pass.

Today this fragment, which extends `FragmentParams`, overrides three methods named `D`, `a0` and `b0`, and reaches its host through `f()`. From what they do, the roles are fairly clear. `D(Bundle)` casts the host to `ParamEventListener` and stores it in `sender`, rethrowing a `ClassCastException` with a "must implement onParamEventListener" message, then calls `super.D`. `a0` makes the `ebu_autodetect` and `ebu_selected` labels transparent and sends either `initialCommand` or an empty string, depending on `checkErrors()`. `b0` puts the labels back to `Main.defaultTextColor`. `f()` is used for toasts, `findViewById`, the layout inflater and the adapter's context. So these are the activity-created, resume and pause callbacks and the activity getter, but the names hide that.

The real need is readability and alignment with the framework. Anyone working on IM dialog handling or polling has to decode what `a0` means before reasoning about when `sender.onData` fires. I plan to rename the hooks to `onActivityCreated`, `onResume` and `onPause`, and to replace every `f()` call with `getActivity()`. This covers the toast calls in the error and IM-disconnect paths, the `im_dialog_layout` and `statusIM` lookups, the popup inflation in the IM dialog builder, and the `ParamAdapter` construction.

Every one of these methods carries `@Override`, so this file cannot be renamed alone. `FragmentParams` and every subclass need to move together. The sibling fragments `ParamFragment`, `ParamsIMFragment` and `ParamsAbsFragment3` follow the same pattern. `ParamFragment` also calls an unclear `C0` to set its list adapter, which should become `setListAdapter`. This file already calls `setAdapter`, so I leave that alone. I still need to check the base class and any other subclasses, so that no override is left pointing at a method name that no longer exists.

I considered keeping `f()` as a thin private helper that delegates to `getActivity()`, so that fewer call sites change. I reject it because it keeps the opaque name and adds a layer, when the framework name is already short. Adding comments next to the old names is also worse, because the comments explain the names without fixing them. A straight rename is mechanical and easy to review.

The ordering must be preserved exactly. `sender` has to be assigned before `super.onActivityCreated` runs, as the sibling `ParamFragment` comment states, and the cast-failure message text stays word for word. In `onResume`, `super.onResume()` still comes first, then the labels are hidden, then `sender.onData` is sent. In `onPause`, super is called first and the colour restore follows. The IM selection guards are unchanged: the connected-index check, the `O`/`P` tag test and the open-dialog check. Only the receiver of `findViewById` changes. I am not changing how null results from the activity are handled. That is outside this rename.

A test should confirm three things when the fragment is driven through the real lifecycle. First, attaching it to a host that implements `ParamEventListener` sets `sender`. Second, a host that does not implement it fails with the same message. Third, resuming makes both labels transparent and sends the initial command when `checkErrors()` passes, or an empty string when it does not, and pausing restores the default colour. A compile of the whole fragment hierarchy is the quickest check that no renamed override has been missed.